AudiobooksActivityConsumer references the io.reactivex Consumer and kotlin.jvm.internal Intrinsics, which the project's build probably does not resolve. The file should compile against the Rx and Kotlin runtime classes the project actually uses, with the same forwarding behaviour as now.

Today accept casts the emitted object to AudiobookSummaryAction, null-checks it under the label "it" with Intrinsics.checkExpressionValueIsNotNull, and passes it to AudiobooksActivity.updateSummaryState. The logic is fine. The problem is the imports. Neighbouring consumers, such as AudiobookErrorConsumer, are moving to the o3.a.i0 consumer interface and the p3.u.b Intrinsics class, so this file probably fails to link unless it follows. I'll switch the two imports and call Intrinsics.a with the same "it" label. That call is probably the same expression null check, but I need to confirm against p3.u.b.Intrinsics before relying on it.

I am keeping the cast and the call order as they are, and changing only names. Other classes target o3.a.i0.g rather than o3.a.i0.Consumer, so whether both names exist and mean the same type still needs a look. A test should check that an AudiobookSummaryAction reaches updateSummaryState unchanged, and that a null emission still fails the check before the activity is touched.